When uploading receipt images (upload mode 1), the prepare-stick screen tracks only plain URL strings. It also handles each receipt's upload as a one-shot result that yields a single string. The screen should instead keep the selected receipts themselves and clear them at the start of each new mode-1 run.

Each receipt's upload should report through a stream. The combined step should fire once every receipt has reported, and failures should still reach the error handler. When the screen is opened with the "bundle_datas" extra, it should take the image path from the image helper's most recently saved path.

Today `askToken` clears `urlList` when `uploadMode` is 1, then shows the loading view and launches a coroutine. The upload itself starts only once the token reaches `setS3Token`. There, in mode 1, one `Single<String>` is built per element of `receiptList` through `Single.create(ReceiptUploadSource(...))`, and each is put on `Schedulers.io()`. The list is zipped through `UploadSubscribeLambda`, and the subscription goes to `StringToUnitLambda` and `ThrowableToUnitLambda`. Separately, when the "bundle_datas" extra matches, `imagePath` is copied from `ImageHelper.imagePath` if that value is non-empty.

The state should hold `ReceiptAdapterResult` entries rather than strings, so I am replacing `urlList` with `selectedPhotos` and keeping the mode-1-only clear. The per-receipt source becomes an `Observable<Any>` whose emitter is handed to `startTransfer` on an `EnterNameFocusListener` built from the activity, the token result and the receipt. The class name is unclear for a transfer routine, but that is where the transfer logic lives, and passing the emitter lets it push the outcome itself. The result is then combined with `Observable.zip` into an `Observable<String>`.

Moving from `Single` to `Observable` loosens a guarantee. A `Single` produces exactly one value or an error. With `Observable.zip`, if any source completes without emitting, the zipper never runs, and `StringToUnitLambda` is never reached. So `startTransfer` must call `onNext` before completing and `onError` on failure; I still need to confirm that. The existing comment says one source is created per `receiptList` element, placeholders included, so placeholders also have to emit. An empty `receiptList` probably gives a zip that completes without a value, so the loading view would need checking there. When the intent extra is missing, the safe call yields null and `equals` returns false, so no path is taken.

Elsewhere, the image helper's property is now read as `lastSavedPath`, and `UploadSubscribeLambda` must still accept what the Observable zipper passes in; both need a look. Every former reader or writer of `urlList` has to move to `selectedPhotos`, and the `Single` import goes. Tests should pin down several things:
- mode 1 clears `selectedPhotos` and mode 2 does not;
- the zipped result arrives once, after every receipt source has emitted;
- an error from any single source reaches `ThrowableToUnitLambda`;
- `imagePath` is set from `lastSavedPath` only when the extra matches and the path is non-empty.